The RSVP fragment for content articles looks up the user's default building and runs a callback with it. That subscription is never cancelled. If the user leaves the screen before the lookup finishes, the callback can still fire against a destroyed view, and the fragment may be kept in memory. Pending lookups should stop when the fragment's view goes away.

Right now inDefaultBuilding subscribes to defaultBuildingUuidProvider.getDefaultBuildingUuid, observes on the main thread, and either calls the action with the UUID or logs "No default building" through Timber. The Disposable returned by subscribe is dropped. Nothing can cancel it, and the lambda keeps a reference to the fragment and to whatever the action touches. The action probably updates views or calls the presenter. So a late emission after onDestroyView could act on a view that no longer exists, and the pending stream keeps the fragment reachable until it completes.

I'll add a CompositeDisposable field to the fragment and add each subscription from inDefaultBuilding to it. Then I override onDestroyView to call clear() before super. I use clear rather than dispose because a fragment can get a new view after its old one is destroyed. dispose would leave the composite unusable, and any later subscription added to it would be cancelled straight away. Tying this to onDestroyView and not onDestroy fits the callbacks, which are view work. Whether BaseRsvpFragment already offers a shared disposables holder still needs a look; if it does, that would be the better place. A test should check that an emission arriving after onDestroyView does not invoke the action, and that a subscription made after a new view is created still delivers.